The course mall's browse log files each viewed course under a weekday name taken from its browse time. That does not match how the log groups its rows: rows are grouped under the browse day as a month and day. As a result, a course that was just opened does not show up under today's group. Each browse record should carry the day it belongs to, so that every opened course appears under the correct day heading.

In CourseDao, both getBrowseLog and the list variant below it read COURSE_DATA_JSON and parse it into a YQCourseQuery. They stamp the browse update time on it, then set the parent id from TimeUtils.getWeekdayNameFromTimestamp(String.valueOf(updateTime)). The browse log screen probably uses the parent id as the group key and builds its group titles from dates in MM月dd日 form. A weekday string never equals one of those keys, so rows drift away from their day heading. I will produce the parent id with TimeUtils.formatChineseMonthDayShort(updateTime), which takes the long directly, so the key matches the title format. I still need to confirm that this helper's output matches what the browse activity builds for its titles, including zero-padding and the timezone.

Both call sites have to change together, and the doc comment on getBrowseLog should describe the new meaning. The test opens 教资笔试·备考规划公开课 from the mall via 备考规划, backs out three times, steps to the watch log, and asserts that YQCourseWatchBrowseActivity is showing. It then checks that a "Today time" group title and the course name row are both present. That pins down that a fresh browse lands under today. A browse made just before midnight is an edge case worth a look.